The class that every screen uses to run SQL against the shop database is called DbSyncSchema. The name suggests schema synchronisation, yet callers use it for ordinary queries and updates: creating or updating invoice series, loading families, zones and taxes, deleting accounts. The misleading name makes the code harder to read and sends newcomers looking in the wrong place. The class should get a plain name that says it is the database access point, and every caller should use that name. What the application does must not change.

Right now CreateSeriesTask imports com.bratatix.tpvand2.DbSyncSchema and calls DbSyncSchema.executeQuery and DbSyncSchema.executeUpdate. It uses them to check for an existing 'FRA' series for a serie, year and optional point of sale, then to update NUMERO or insert a new row. Other screens lean on the same class in other ways. The family editor calls DbSyncSchema.query, keeps a static DbSyncSchema field and builds an instance with new DbSyncSchema(this). conflictos calls query and executeUpdate. sala calls querySql and reads the static DbSyncSchema.hasFeature flag. None of this is schema work. The name simply does not describe what the class does, and that is the whole problem.

I am renaming the class to Database and updating every reference. I considered keeping DbSyncSchema as a thin deprecated alias or subclass so callers could move over one at a time. I am not doing that. Two names for one class would leave the confusion in place. Static members such as hasFeature and the static query helpers would then be reachable through either name. A one-time rename across the project is cleaner. The compiler will flag anything I miss.

Only the type name should change. The SQL text, the quoting through SqlUtils.quoteString and the trimming of the text fields stay exactly as they are. In CreateSeriesTask that includes the quirks the comments already describe. An empty point of sale matches any PUNTOVENTA, so the UPDATE can touch several rows for that year. The insert decides whether to add puntoventa by testing the untrimmed text. I am not touching those here.

Beyond the import and the call sites, I must also change the declared types of fields and locals. Examples are the static database field, the db and db2 locals typed from pendientes.db, conflictos.dbSchema and sala.connection. The constructor calls need the same change. pendientes.db probably needs its own declared type updated too. I still need to check the remaining files and any non-Java references, such as manifests or reflection by name. A clean build is the main check. Beyond that, a test should confirm that CreateSeriesTask still issues the same SELECT, UPDATE and INSERT statements for a given set of field values.